When a user edits their clinic profile, the app stores the new name, speciality, clinic name, clinic type, phone and address locally as soon as the server replies. It does this even when the server reports that the update did not succeed. The locally shown profile can then drift from what the server actually holds. Local session data should change only after a confirmed successful update.

In the Volley onResponse callback in EditClinicFragment, the first thing done after dismissing the progress dialog is to write every edited field into sessionPrefs. Only after that is the "message" field parsed. So any response that reaches onResponse overwrites the stored profile: an error message, an unexpected message, or a JSON parse failure in the catch path. The app then shows values the backend rejected.

I'll move the six sessionPrefs setters inside the branch where Msg equalsIgnoreCase "Update Successfully " (trailing space included, matching as today). They go just before triggerSave and the success toast, so local state, the saved data and the user feedback all follow the same success condition. I'm not changing the comparison string or the else handling, though the exact-message match is fragile and may deserve its own look. A test should feed a success message and confirm the prefs are updated. It should also feed a failure message and malformed JSON, and confirm the prefs keep their old values.